Programming a tray without opening its dialog means the caller must decide about "Save As New Stock", work out whether the tray holds several stocks, and report any failure on its own. I want one simple call that keeps the stock, detects multi-stock trays from their props, and shows errors to the user.

TrayProgram already has a setProps that programs the tray without showing the dialog. It takes a flag that is probably the Save As New Stock choice, plus a multi-stock flag, and it returns a status string that the caller must handle. I will add a three-argument setProps(feederID, mediaProps, feederProps). It passes false for the save flag and takes multiStock from feederProps.existsInInput(656, 1), meaning the props list a second stock at index 1. If that lookup throws, I treat the tray as single-stock instead of aborting the programming.

A non-null status goes to Message.postError against trayTable, so callers see the failure without checking a return value. I won't change the existing method's behaviour. Tests should check that the multi-stock flag follows the presence of attribute 656 at index 1, that the stock is never saved as new, and that a failed status produces an error message.